Several spots in the media source record class carry casts that do nothing: float values cast to float before being added to the crop parameter list, a division result cast to float again, an element from a typed collection cast to String, and an integer quotient cast to int before being passed to createProcessor. They trigger redundant-cast warnings and make readers wonder whether a conversion matters. I want them removed, with cropping, scaling, temp-file cleanup and resizing behaving exactly as before.

The casts I'm removing should all be no-ops. In the crop setup, pb2 gets cropRatio twice, then cropWidth and cropHeight, each with an explicit float cast. That is redundant only if those variables are already float. In the height branch of the scale computation, iOrM.getResolutionPixels() is divided by (float) sourceHeight, so the quotient is already float and the outer cast adds nothing. The comment there already says this matches the width branch. In the TIFF cleanup loop, elementAt on deleteImagemagickTiffs returns String if the vector is declared with that element type, which is likely. In the block-resize code, getWidth() and getHeight() divided by roundedResizeRatio stay int when that ratio is an int, which the name suggests.

Before touching each site I need to confirm the declared types. Dropping a cast is not always neutral. If cropRatio or cropWidth were double, the call to pb2.add could pick a different overload or box to Double instead of Float, which would change what the crop step receives. If roundedResizeRatio were a float or double, the createProcessor call would stop compiling. If the collection were a raw Vector, the assignment to imFn would fail. So every removal depends on the type already matching, and I keep any cast where it doesn't.

Nothing else in the project should need to change, since behavior stays the same. Tests should check that the crop parameters are still four Float values, that the height-based scaleRatio matches the old value, and that the block-resize output for a 1000x600 image reduced by 3.33 is still 300x180.